When the find screen's view is set up more than once, the ViewPager and TabLayout in FindFragment gain an extra listener each time. Page and tab changes then fire their handlers several times, which gives duplicated or inconsistent behaviour. Each change should trigger its handler exactly once, however often setup runs.

In FindFragment's setup, the code sets a new RechargeTabAdapter on mViewPager and calls setOffscreenPageLimit. It then calls addOnPageChangeListener on mViewPager and addOnTabSelectedListener on mTabLayout, each with a fresh anonymous listener. Both add methods append to a list of listeners and never replace one. If this setup path runs again on the same view instances, the old listeners stay attached. That could happen when the fragment's view is rebuilt, or when the init method is called again after data reloads; I still need to check which. Each pass then stacks another copy, and one swipe or tab tap runs the handler N times.

The least invasive fix is to call clearOnPageChangeListeners and clearOnTabSelectedListeners right before each add. The alternative is to keep the listeners in fields and remove them individually. That needs more state, and it only removes the listeners this code itself added. Clearing everything is fine only if nothing else registers listeners on these two views. That needs a look, since TabLayout's setupWithViewPager installs its own internal listeners, and clearing would drop them if it is used here. A test should run setup twice, then change the page and the tab once, and assert that each handler fires a single time.